The comparison screen keeps the user's chosen weather models as a list, which does not match how the screen uses the choice: membership checks on a collection that should never hold the same model twice. The chosen models should be held as a set of ids, consistently everywhere the screen uses them.

Right now loadModelState takes selectedModels as a MutableState<List<String>>. It builds initialSelection by keeping the models whose id is in the preferred set, or falling back to the first four models when fewer than two preferred ones match. It then stores that as a list. The screen code that consumes the choice, such as the chip row that tests "model.id in selectedModels.value", treats it as an unordered collection of ids. A list allows duplicates and gives no benefit there, and the list content class now declares the state as MutableState<Set<String>>. So this function has to match, or the types won't line up.

The fix is to change the parameter type to MutableState<Set<String>> and store initialSelection.toSet(). Order isn't meaningful for membership checks. Anything that needs a stable order probably has to derive it from availableModels rather than from the selection, and I still need to check that for the charts and table. Callers that create this state must be updated too. A test should pin down the fallback: fewer than two preferred matches gives the first four ids, and the result contains no duplicates.